A car connected to the app's media browser service can't move through a restored queue. When the user skips to the next or previous song, or picks one of the restored device songs, playback fails on the phone's playback graph. Several things that step needs have no binding yet and throw when asked for: the item ranker, the validator, the format-change stream, and a handler for the queue's video items. The car should be able to step through all three songs of a restored queue and see each one load and play. Driving needs skipping to work.

In this graph, the ranker, the second validator and the watch-next extras are all `AppComponent3.unbound(...)` providers, and `getFormatChanges()` throws `noBinding`. These probably throw as soon as something resolves them. The handler map from `createSequenceItemHandlers`-style code keys the shared handler (binding 121) under `Track.class`. The queue's items are `VideoPlaybackItem`s, so a lookup by their class finds no handler. `createQueueSequencerDataProvider` wraps `c.queueStore`, but the data provider reads that argument as the queue's state, an `AccountConfig`. So navigation in a restored queue fails at several points one after another, and fixing only one of them just moves the failure.

The ranker is case 121's dependency. It should load navigated and prefetched items into this graph's own player, so I build it from `getPlayerController()`. I give it a `PrefetchSequencer` that gets the main and background executors and the event bus from the app component. The sequencer's own player slot stays null and its hand-off flag is a constant `() -> false`. Nothing in the project builds a player for that sequencer, and no flag says prefetched responses should go there, so leaving that path off keeps everything loading through the graph's player. The ranker's trailing flag is false because this isn't queue mode. I wrap the whole thing in `CachingProviders.create` so the graph keeps one ranker rather than creating one per resolution. I considered a fresh ranker per resolution, but that would give each caller its own prefetch state.

For `validator2Provider`, case 120 reads it as a `Validator2`. The app already has a validator (case 1557) that `PlaybackEventHandler4` tells about each loaded video. I alias the app's `validatorProvider` directly rather than build a second one, so both see the same loads. For `getFormatChanges`, nothing posts `FormatChangedEvent`s of prefetched items to the item matcher yet. I return `cblk.wrap` over a single `CompositeDisposableBuilder` held in a field. That gives a working, empty stream instead of an exception, and every call wraps the same builder.

The handler map key changes to `VideoPlaybackItem.class` so the shared handler matches the items the queue actually holds. The doc comment changes to say the video items' handler is shared. For the ranker to load such an item, `VideoPlaybackItem` has to be a `LoadedSequenceItem`. It can give its watch endpoint as its format and its playback flags as its track config. It has no player response of its own and reports itself not ready. The data provider's first argument becomes `Providers.wrap(c.accountConfigProvider)`, still wrapped so the state isn't resolved early.

Elsewhere, the `AccountConfig` built in the factory needs its playback queue set lazily, and the service bundle needs the app's event bus for the sequencer's navigation events. The experiments provider has to exist, and `MusicExperiments` and `DeviceClock` must both answer `FeatureFlagsProvider`, since the data provider reads `deviceClock` as its flags. Both read the limited-sequence and smooth-transition flags as off. The queue navigator's cached delegate provider needs a delegate factory rather than the background executor. I still need to check that nothing else resolves the remaining unbound providers, `watchNextExtrasProvider` among them, on this path.

The test should run Robolectric with a car connected to `MusicBrowserService` and a restored queue of three device songs. It should pin down that skipping forward and back moves through each song in order. The session's metadata and playback state should follow each move, with no exception from the graph along the way.